The id of the built-in "default" learning set is written as a bare "default" string in many places, including the demo loader, the repositories, the learning service and the capture window. Give it a single shared definition so these spots cannot drift apart or be mistyped, with behaviour left as it is.

Today loadDemo calls selectSet("default") after saving the items, so whichever set was open before, the demo lands in the set with that id. The same literal also appears as the default setId of LearningItem, as the fallback in activeSetId and setActiveSet in LearningService, in the repositories' seeding and deleteSet guards, and in the undo and capture flows. Every one of them has to agree on exactly that string. A typo in one place would compile and silently break things: a delete guard that misses, or a fallback that points to a set that does not exist.

I'll add a DEFAULT_SET_ID constant on LearningSet, since that type owns the concept, and swap it in everywhere, importing it here. A local constant per file would not fix the drift. The value stays "default", so stored data and the rows the SqlDelight repository inserts with insertSetIfMissing keep matching. Comments that mention "default" can stay. Tests should pin down that loadDemo still switches to the default set and that deleting it is still refused.